The player view no longer builds against the reworked `VideoPlayer`. It still imports `CueGroup` and `TrackSelectionOverride` from odd short packages whose origin is unclear, and it implements a `VideoPlayer` listener type that has been renamed. It also calls listener setters, a release overload and track-selection accessors that `VideoPlayer` no longer offers under those names. The view should compile again against the current `VideoPlayer` and the standard ExoPlayer 2 classes. Registering and clearing callbacks, turning subtitles off and picking a subtitle track must all keep working, so playback screens with captions behave as before.

`BasePlayView` is the bridge between the UI and `VideoPlayer`. In both places where it sets up a player, it registers itself for prepared, info, completion, error, video-size and seek-complete events. It then calls `setCueListener` and `setListener`, the latter because it implements `VideoPlayer.Listener`. On teardown it calls `release(true)` first and only then nulls every listener. The comment there says this ordering lets callbacks raised during release still reach the view. For subtitles, `disableSubtitles` reads and rewrites `trackSelectionParameters` with text type 3 disabled. The selection path walks `currentTracks.groups` and installs a `TrackSelectionOverride` for the first matching text group.

`VideoPlayer` is being moved onto `PlayerListener`, the engine interface that replaces `MediaPlayerEngine`. Its surface changes with it. The subtitle callback is now wired through `setSubtitleListener`, probably taking the `CueListener` type the view already implements. The audio-focus callback type and its setter are renamed. `release` takes no flag. Track information and selection parameters are exposed as `getTrackInfo()` and a `parameters` property. The imports have to point at `com.google.android.exoplayer2.text.CueGroup` and `com.google.android.exoplayer2.trackselection.TrackSelectionOverride`, because those are the types the engine and `PlayerListener.CueListener.onCues` use. Any other `CueGroup` would not match the override signature.

I could keep the old names alive by adding aliases on `VideoPlayer`. That would leave two spellings for the same hook, and the old `setListener` says nothing about what it listens for. Renaming the call sites to say subtitle and focus is cheaper and clearer, so I follow `VideoPlayer`'s names rather than shimming them. I keep the logic untouched. The literal 3 for text tracks stays. Only the first format of each group is compared. Subtitles are disabled before a selected bean is matched, and re-enabled in the same builder that sets the override.

The release ordering is the edge case I care most about. The comment's promise depends on `release()` running before the nulling, and that order stays. What the dropped boolean used to control still needs a look in `VideoPlayer`, probably whether audio focus was abandoned. I want to be sure that behaviour is now unconditional rather than lost. Both registration blocks must get the same renamed setters, or a recreated player would silently stop delivering cues or focus changes. Other subclasses and callers of `VideoPlayer` elsewhere probably use the old names too and need the same update.

A test should check that after the player is created, the view is registered as both subtitle and focus listener. After release, `mPlayer` is null and the listeners are cleared. `disableSubtitles` should leave parameters with type 3 disabled. Selecting a bean whose language matches a text group should produce an override for that group at index 0 with text re-enabled. A bean with no matching group should leave subtitles disabled.